Two problems with the Daily Raffle plugin commands. Running "/dr on" while the raffle is already running starts a second timer, so raffles fire twice. "/dr reload" also ignores any edits to config.yml. The "on" command should replace the existing timer, and reload should pick up the current config.

In the "on" branch, the code sets this.on, tells the sender "Turned: ON", and assigns a new DailyRaffle().runTaskTimer(...) to this.raffle. It never cancels the task that field already holds. If a timer is running, it keeps running after its handle is dropped, and nothing can stop it after that, not even "/dr off". I'll cancel the existing task before scheduling the new one. That assumes this.raffle is never null at that point, which holds if onEnable always schedules a task. That still needs a look. Reload calls onDisable then onEnable, and the comment says that leaves exactly one timer, but the config is never re-read, so a changed TIME has no effect.

Calling reloadConfig between onDisable and onEnable fixes that, and onEnable then reads the fresh values. The tests should do two things. First, turn the raffle on and then off, and check that no winners appear afterwards. Second, edit config.yml to change TIME from 1 to 2, reload, and confirm that exactly one winner appears at the new 2400-tick interval.